The settings page's spreadsheet import is hard to read and easy to break. The rule that periods 3 and 6 are the final, whole-semester periods is written out again and again as raw numbers. Each copy could drift from the others, and the rule may already be defined elsewhere in the project. The saf lookup is named as if it creates missing rows, but it only ever finds a fixed row or fails. A few spots also carry clumsy leftover code. I want these cleaned up with no change to import behaviour, and the existing import-rule tests should still pass.

The import code in SettingPageController decides again and again whether a period is a final one by checking `periodId == 3 || periodId == 6`. One place writes the negated form, `periodId != 3 && periodId != 6`. The check shows up when resolving the secondary title period and in the secondary, primary and middle layout detection. It also appears where a missing stage-3 grade is derived from the score, in `resolveMaxScoreForPeriod`, and in the routine that collects subject maxima across sheets. Each copy encodes the same fact, that periods 3 and 6 are the whole-semester reports. If that mapping ever changes, every copy has to be found by hand.

I'll route all of these through one shared predicate in the helpers package and call `SchoolContext.isFinalPeriod`. Another option is a private method or constant inside the controller. But "is this a final period" is a fact about the school calendar, not about spreadsheet layout, and other code probably wants the same answer. Before switching, I still need to check that the helper is true for exactly 3 and 6, so no behaviour changes. The negated stage-3 condition becomes `!isFinalPeriod(periodId)`, which is the same by De Morgan. The comments that still talk about "periods 3 and 6" are worth keeping, because they explain the meaning to readers.

The second problem is `getOrCreateSaf`. Its body normalises the name to compact forms and matches it against existing rows. When nothing matches it throws "❌ Saf not found (سجل ثابت): …". It never inserts anything, and a comment even admits the name is misleading. I'm renaming it to `findSafId` so the name describes what it does. The comment can now simply say that no row is inserted and unmatched names fail. There is one call site in the per-sheet import, where the saf id feeds the reset key `periodId + "|" + safId`. Nothing else about that flow changes.

ImportRulesTest calls this method by reflection, using its name as a string. A rename won't show up as a compile error there, so the test's calls have to be renamed to "findSafId" at the same time, or they fail at runtime. That test also pins down behaviour I must not disturb. Names with and without the "الصف"/"صف" prefix resolve to ids 1, 8 and 12. A saf name given under the wrong stage throws with the exact message. The safs table still holds 12 rows afterwards, which proves nothing was created.

Two small tidy-ups come along. The alert icon code starts with `loaded = false` and then does `loaded = loaded || tryLoadAlertIcon(...)`, with a comment about chaining more paths. There is only one path, so `loaded` can just be set from the single call. The fallback message when it fails stays the same. `detectedRange` is declared with no value and assigned a few lines later, so I'll declare and assign it in one statement next to its comment about the fallback end being the sheet's last row.

For tests, the updated reflection test covers the rename. I'd also like a check on the period rule where behaviour shows through. `resolveMaxScoreForPeriod` should return 100 for periods 3 and 6 whatever the observed max is. For other periods it should still give 60 at or below 60, 100 above that, and 100 when the max is null. The stage-3 grade derivation should still fill a missing grade outside the final periods and leave it empty inside them.